CustomLayout works out where the TextView's last line ends using a TextView width left over from the previous measure pass. On the first pass, or after the available width changes, the last-line calculation, and so the layout of the second child, is wrong. It should use this pass's width.

In onMeasure, once CustomLayout confirms the first child is a TextView, it calls measureLastLine with textView.getMeasuredWidth() before measureChildren has run. The existing comment admits the width therefore comes from the previous pass. On a first layout that width is probably zero. After a resize it is stale. Either way the last-line result reflects the wrong wrap width. The measured widths of the TextView and the second child also feed the side-by-side check against size, and those are read after measureChildren either way.

The fix is to call measureChildren before measureLastLine, so the TextView has been measured against the current specs, and to update the comment to match. I considered measuring only the TextView first. But measureChildren is already needed for both children, and running it once earlier is simpler.

A test should measure a fresh CustomLayout once, with text that wraps. It should check the last-line result against the TextView's current measured width. Then it should remeasure at a narrower width and confirm the result follows the new width.